The Robolectric UI tests each keep their own private copy of the same recursive helper that finds the ComposeView inside an activity's view tree. QuickOrderTabTest is one of them. The helper should live in a single place that these tests share, so a fix or change only has to be made once.

In QuickOrderTabTest, a private composeView(view: View) walks down the view tree. It returns the view if that view is a ComposeView. If the view is a ViewGroup, it returns the first non-null result from its children, and otherwise it returns null. The identical body sits in FeedTabTest, HomeTabTest, MainActivityTest, ChatTabTest, VoiceRoomListTabTest and ChatRoomTest. I'm moving it into the shared test-support file in package unnamed as a top-level function, next to helpers like userRepository. I'll give it a doc comment saying it finds the first ComposeView in an activity's or fragment's content. A base test class would also remove the duplication, but these tests have different setups, and a plain function import is lighter.

Here, the local function goes away along with its View and ViewGroup imports, and I import unnamed.composeView. Some tests still use View for other things, so those keep that import and drop only ViewGroup. FeedTabTest is already in package unnamed, so it needs no new import. No behaviour changes, so the existing tests passing unchanged is the check.